Toast messages in the app are raised through several differently packaged helpers that share one name: some screens import ToastUtils2 from a `toast` package, others from `util` or `utils`. This makes it unclear which helper a screen is using and keeps feedback from being routed through a single place. The top-up (platform coin recharge) screen should show its payment, validation and error toasts through the app's common toast tool in com.sy277.app.core.tool. The messages, the toast kinds and when each one appears must stay exactly as they are now.

TopUpFragment shows feedback through ToastUtils2, imported from the `toast` package, and uses four kinds of call: success, error, normal and warning. The Alipay callback shows success and resets the input. On cancel it shows an error with the cancel string and also resets. On failure it shows an error but keeps the input so the user can retry the same amount. The pay-info response shows the server message through normal when the state is not OK. The click handler warns when both the typed amount and the grid coin amount are empty, when the parsed amount is at or below 0, and when it is under 10. The WeChat pay result handler shows success and resets only on "SUCCESS", and shows an error without resetting on "FAIL" or "CANCEL".

The problem is structural, not behavioural. The same class name comes from several packages across the project (`toast`, `util`, `utils`), so each screen binds to a different helper, and there is no single point to adjust toast styling or behaviour. The goal is for every screen to go through the app's shared tool, com.sy277.app.core.tool.ToastT. Other screens are moving to it in the same effort; some of them call showSuccess, showError, showWarning, showInfo and showToast on it, while CertificationFragment calls success, error and normal on it. This screen already uses success, error, normal and warning, so I keep those method names and only swap the class and the import.

I could have rewritten these calls to the show* style most of the other screens use, so that everything reads the same. I'm not doing that. The bare names are what this screen relies on today, and changing method names here would add behaviour risk to a pure rebinding. ToastT probably offers both styles, because the other screens' calls go through it too. I still need to check that ToastT actually has success, error, normal and warning taking a context and a message, including the server message type used in the normal call. If any of them is missing, this file won't compile.

Edge cases stay exactly as they are. Amounts between 0 and 10 are still rejected: 9.5 fails and 10 passes. A non-numeric entry still throws inside the try and ends silently in the catch with no toast. A typed amount still wins over a grid selection. The reset rules are unchanged: success and Alipay cancel reset the input, while failure and WeChat cancel keep it. Only the class that draws the toast changes. No string resources or branch conditions are touched.

Beyond this file, every other screen that imports any of the old ToastUtils2 variants needs the same import change. Once nothing references them, the old helpers can probably be removed, but I need to search the whole project first. A separate DensityUtil/ApkInstaller package shuffle is happening in other screens, but that does not touch this fragment.

A test should check that each path shows the right kind of toast with the right string resource. It should cover an empty amount, zero, 9.5 rejected and 10 accepted, a non-OK pay-info response showing the server message, Alipay success, cancel and failure, and WeChat SUCCESS, FAIL and CANCEL. It should also check whether the input is reset or kept in each case. Mostly this means checking that the new calls behave the same as the old ones.